The audio for surah 83 does not play when the surah is opened. The app spells its name "Мутоффифун", but the audio lookup uses a different spelling. The name should match everywhere so the surah's recitation loads and plays like every other surah.

In SurahDetailActivity there is a map from Tajik surah names to recitation URLs. Entries such as "Абаса", "Таквир" and "Инфитор" point to numbered files. Surah 83 is keyed as "Мутаффифун", but the name the app probably displays and passes in is "Мутоффифун". The lookup misses, so no audio URL is found for that surah. The narrowest fix is to rename the key to "Мутоффифун" and leave the URL alone. I could make the matching more forgiving, or key the map by surah number, but either would reach past a one-entry spelling mismatch.

Other files are probably changing too. I still need to check that every place naming surah 83, such as the list screen and any text resources, now uses "Мутоффифун" exactly, with the same Cyrillic letters and nothing extra around them. A useful test would open each surah by its displayed name and confirm the map returns a URL, with surah 83 included explicitly.